The status of offline map regions (downloading, finished, set aside) is written as the bare numbers 10, 11 and 12 throughout the offline region screen, its adapter, the downloader base activity and the main activity. A reader has to remember or hunt down what each number means, and a typo would quietly break resuming or completing downloads. The statuses should be referred to by clear, shared names everywhere they are read or set. Nothing should change for users, and regions already saved on the device must keep loading with the same meaning.

Right now OfflineRegionActivity sets and tests `status` against literal integers. It uses 10 when a download starts in `startDownload` and when a pending region is picked up. `onFullRegionDownloaded` writes 11. When map rights go away and `tvPravoNaMape` is shown, regions at 10 are moved to 12, and `pendingRegion()` finds anything at 10 or 12. DownloadRegionAdapter switches on the same three numbers to pick the progress view, DownloaderActivity's `pendingRegion` looks for 10, and MainActivity writes 11 when a download finishes. The meaning of these numbers lives only in scattered comments, some in Serbian, which makes the code hard to follow and easy to get wrong.

I'll define three named constants on OfflineRegionModel: `STATUS_STARTED` for 10, `STATUS_COMPLETED` for 11 and `STATUS_NOT_STARTED` for 12. Then I'll replace every literal with them in these four places. An enum or sealed type might look tidier, but `status` is persisted through `PreferenceUtils.saveDownloadedRegions`, apparently as JSON via Gson. Changing its type would change the stored form and could break regions already saved on devices. Plain int constants keep the field and its serialized values exactly as they are.

The main thing to get right is that the constants keep the values 10, 11 and 12 precisely. Otherwise saved regions would be read with the wrong meaning, and a half-finished download might never resume. I'm only swapping names, so the logic stays as it is. The activity's `pendingRegion()` still accepts both started and not-started regions, and the base class version still matches started only. The existing comments that mention "status 10" and "12" stay accurate because the values don't move. I should still search the project for any other place that compares `status` to 10, 11 or 12, for example other listeners or utilities, so nothing is left on raw numbers.

A test should check the three constant values directly against 10, 11 and 12. It should also round-trip an OfflineRegionModel through the same Gson serialization used for preferences and confirm the status survives. Beyond that, checks that `onFullRegionDownloaded` marks the matching region completed, and that losing rights moves started regions to not-started without removing them, would confirm the behavior is unchanged.